Screens that gate mutual-fund actions on the investor's profile type do not agree on what an individual profile is. The buy screen, bank list, mandate and OTM screens each compare against a different profile-type constant, so the same profile can hit the "complete your profile" or "documents pending" prompts on one screen and skip them on another. Every screen should treat individual and non-individual profiles the same way. Related BankApi and utility calls should also use consistent, readable names.

In BuyMFActivity the check after the profile-incomplete dialog is built shows it when the signature id or cancel-cheque id is null and the profile type matches MFConstants.MAIN_PROFILE_TYPE. Later, the "documents pending" alert fires only when the type does not match that same constant. The other screens make the same two decisions against PROFILE_TYPE_NON_INDIVIDUAL, INDIVIDUAL or DOCUMENT_EXEMPT_PROFILE_TYPE, probably with different values. One profile can therefore be gated differently depending on the entry point. The branching in each screen looks right; the comparison constant is what differs. So I keep the conditions and compare against MFConstants.PROFILE_TYPE_INDIVIDUAL everywhere, rather than adding per-screen special cases or inverting conditions. The comments in UserBankListActivity and MandateNewActivity still describe the old constants and need a look so they don't mislead.

The OTP call becomes BankApi.sendOtp, in line with the getMFProfile, selectProfileType and showConnectionErrorDialog renames elsewhere. I need to confirm BankApi declares exactly that name and that no other caller still uses sendOTP. I should also check whether MAIN_PROFILE_TYPE and the other old constants are still referenced anywhere before retiring them.

A test should pin down the gating for each screen. An individual profile missing a signature or cheque gets the incomplete dialog. A non-individual profile with pending documents gets the documents-pending alert. An individual profile with pending documents skips that alert. The type comparison ignores case.